In QuickProductAdapter, several local names say the wrong thing, which makes the row-editing and price-display code hard to follow. The click listener calls the tapped row's index `lastPosition`, though nothing about it is "last". The letter `p` means a product in one place and a list index in another. A parsed tag price is named as if it were a quantity. The tag-text builders are `sb` and `sb1`, and the price delta is `modulate`. I want names that say what each value is, with no change to what the adapter does, logs or displays.

The adapter's click handler reads the row index from the view's `R.id.tag_position` tag into a final `Integer` called `lastPosition`. It uses that value to index the `groupProducts` snapshot, to delete groups, and inside anonymous `AuthCallback` and `CaseProductListener` callbacks to call `updateQty`. The value is simply the position of the row that was tapped. "Last" suggests some remembered previous position, and that misleads anyone reading the deferred callbacks. I am renaming it `rowPosition`. Because it stays `final`, the inner classes can still capture it exactly as they do now.

The letter `p` is overloaded. In the group-copy loop it is a `Product` being deep-copied. In `updateQty` it is the product parameter. In the nested list's `onItemClick` it is the member index, which sits right next to the enclosing adapter's `position`, so the call to `openProductDetail(subProduct, position, groupName, p)` is easy to misread. I am renaming these to `member`, `product` and `memberPosition`, so the two indices passed to `openProductDetail` are clearly different. `cpp` becomes `caseProductProcessor` for the same reason.

In the price calculation, each tag's `getAttributeValue()` is parsed and added to `sumAdditional`, which is then added to `sellPrice`. So the value is a price, and `itemAdditionQty` is wrong. I am calling it `additionPrice`, which matches the name the tag-display code already uses for the same attribute value. In the display code, `sb` builds the full tag string and `sb1` builds each tag's "(original±adjustment)" part. These become `tagsBuilder` and `priceBuilder`. `modulate` is the difference between `additionPrice` and `originalPrice`, so I am calling it `adjustment`. I will also update the inline comment that mentions it, leaving the Chinese text as it is.

I am deliberately keeping this to renaming. The code has other candidates, such as switching the `StringBuffer` to a `StringBuilder`, pulling the tag formatting into a helper, or dropping the string concatenation inside `append`. Each of those is small, but mixing them in would make it harder to review this change as purely behaviour-neutral. The types, the initial capacities of 20 and 32, the `,` separator, and the "+" only for positive adjustments all stay exactly as they are.

There are a few scoping points to check. In `updateQty`, the new parameter name `product` must not clash with or hide something that method body relies on. The `product` local in the click handler belongs to a different method, so it does not collide, but any field with that name still needs a look. `memberPosition` must not shadow anything inside the anonymous listener, and `additionPrice` must not already be declared in the price-calculation scope. Every use of each old name has to change, including all the `updateQty` and `deleteGroup` calls inside callbacks and the final `tagsBuilder.length()` and `toString()` uses. Otherwise the code will either fail to compile or, worse, quietly bind to a different variable.

Tests only need to confirm that nothing changed. The attribute line should still render tags as name(original±adjustment), joined by "," with no trailing comma, and appended after remarks with ", ". `updateQty` should still log only the removed amount when the quantity drops but stays positive, and should delete the row and log the full original quantity when it reaches zero. Group deletion and the authorised paths should still act on the tapped row's index.